The clean plan screen's view and presenter contracts use statistic-style names that don't match what they do. onMapReady shows an exit prompt, showStatisticDetail asks before clearing, and setMapExpanded enables the clear button. This misleads anyone reading or wiring the screen. The contracts should be renamed after their real behaviour and their docs rewritten to match.

Today CleanStatisticView's methods read as though they belong to a statistics page. CleanPlanActivity implements them as something else entirely. onMapHidden makes the map container visible. resetMapView shows the loading layout and disables both buttons. hideMapView shows the failure layout. onMapReady pops the "forbid exit" dialog. showStatisticDetail asks whether to clear the plans. The activity's own comments already have to explain that setMapExpanded means clear and setMapVisible means save. The presenter side, StatisticView, has the same mismatch: showStatisticEmpty is the back-button handler, clearStatistic clears the plans, and showStatisticTotal exits. The cause is naming, not logic.

I'm renaming both interfaces' methods to describe their behaviour: showMapView, showMapLoading, showMapLoadFailed, showOffline, setClearEnabled, setSaveEnabled, showClearConfirm, showExitConfirm, and showRoomPlan with named suction and water levels. I'm choosing this over adding more comments, which is what the code currently leans on. The bodies stay the same, so behaviour should not change. Every implementer and caller, probably including the presenter implementation, has to follow, and the activity's comments should be updated too. Tests should confirm that back still routes through the exit confirmation, and that loading still leaves both buttons disabled.